The combat state shared between the game canvas and the creatures sits in static fields whose names say something else. A flag named "paused" actually means an enemy is facing the leader in range. "levelComplete" holds the damage the column deals this frame. "gameOver" holds damage owed to the leader. "mergeAxis", "fastMode" and "mergeOffsetB" hold the enemy's side and position. This makes the firing and damage rules hard to read and easy to break. The fields should get names that describe what they hold, and game behaviour must stay exactly the same.

The per-frame combat exchange works through statics on myCanvas. When a kind 2 creature in phase 1 sees the leading soldier facing it, less than 5 cells away, it sets paused to true. It stores which side it is on in mergeAxis: 0 for left, 1 for right, 3 above, 2 below. It puts its own posX and posY in fastMode and mergeOffsetB. In the canvas update, timed mode with the leader on the grid makes the leader take gameOver as damage whenever paused is set, and gameOver is then zeroed. levelComplete is reset to 0. Every unit that is off cooldown, faces the leader's direction and lines up with it fires a shot at the stored coordinates. The same row counts when mergeAxis is below 2, and the same column when it is above 1. Each shot adds an amount to levelComplete that depends on the unit's type. The creature then subtracts levelComplete from its health. paused is cleared near the end of the update.

None of these names fit that. paused suggests the game loop is halted, levelComplete and gameOver suggest end-of-level states, and mergeAxis and friends read like grid-merging leftovers. The comments already have to explain what each one really means. There is one worse problem. The achievement routine declares a local boolean levelComplete that shadows the static int of the same name. It does no harm today, but a reader can easily mistake one for the other.

I'll rename rather than restructure. I could wrap the exchange in a small object, or pass it through method arguments, and that would be cleaner. But it would change how Creature and the canvas talk to each other and raise the risk of changing behaviour. A pure rename keeps every read and write in the same place and order. The new names are engaged, enemySide, enemyX, enemyY, firePower and pendingDamage. The local in the achievement loop becomes alreadyHandled, because it is true when a matching id is already in levelFlags. Once the static levelComplete is gone, the shadowing goes with it.

The side encoding has to stay exactly as it is. The 0/1/3/2 values Creature writes are what the firing check's below-2 and above-1 comparisons rely on. So I'm renaming enemySide, not renumbering it. The comments in both files that name these fields need updating too. Creature's comment about health loss and the column-firing comment in the canvas would otherwise point at names that no longer exist.

Beyond myCanvas, Creature writes all of these fields, and RulesTest reads and writes paused directly, so both must change with it. The compiler will catch plain field references. It will not catch string-based lookups. The tests fetch statics through get with a name string, such as "effectPool" and "effectPoolCount". I need to search for any such lookup of the old names, because a missed one would fail only at runtime. Any other code that touches these statics, for example a save or restore of game state, still needs a look too.

The existing RulesTest case is the right guard, with its names updated. It clears engaged, then updates a jeep against a soldier crossing with dir 2 and expects neither attacking nor engaged. It then updates against a soldier facing the jeep and expects both to be true, with the cooldown at 8 or more and a shot of state 19 queued. If that still passes, and play in timed mode still damages enemies and the leader as before, the rename has kept behaviour intact.